The pool settings code can only tell whether a pool is pick'em or survivor from the common pool data response. Screens that already have the pickem pool user-settings response need the same answer from it, without fetching the common data separately.

Right now `PickemPoolSettingsParseUtils.getGameMode` accepts only `PicksGetPoolCommonDataQuery.Data`. It returns `GameMode.PICKEM` when `commonPool.onFootballPickemManagerPool` is non-null and `GameMode.SURVIVOR` otherwise. `PickemPoolUserSettingsQuery.Data` from `com.cydevia.picks.footballpickem` is a separate generated type, so it can't be passed in. Its type-condition accessor is also named differently, `asFootballPickemManagerPool`; I'm not sure why the naming differs.

I'll add a second `getGameMode` overload for that type with the same rule, plus the import. I could instead map the user-settings data into the common type, or make callers also run the common query. Mapping means a pointless adapter, and the extra query means a redundant network call, so a small overload is simpler. As before, anything that isn't a football pick'em manager pool counts as survivor. Callers that hold user-settings data probably need updating to use the overload. Tests should cover both branches for the new type: the manager pool present gives PICKEM, and null gives SURVIVOR.